The app tests can reach screens and read the texts of shown TextViews, but they cannot tap an item by its visible label. To check that feed items, topics and column headers open the right screen, a test has to click whatever a user would see and tap.

The test base already collects the texts of every shown TextView under a view, but nothing turns a visible label back into a click. In the feed rows, the TextView holding a title is probably not the view that carries the click listener; an enclosing row or layout is. So I need a helper that finds the shown TextView whose text matches exactly, then climbs through its parents until one has click listeners, and calls performClick on that one. Looking views up by id does not work here, because list rows repeat the same ids.

The search should skip views that are not shown, so hidden menus or pages are never matched. It walks depth-first and takes the first match. If no view has the text, the helper fails with the text in the message. If the climb runs out of parents without finding a listener, the cast will probably throw, and that failure is acceptable. The feed test should cover it by clicking an article title and a topic title, checking the started intent and its "A" extra, and then a column name, checking the title it shows.